The QR code and notification-permission helpers call classes with unclear short names such as l6.b_2 and S3.e_2.d. That makes them hard to read and maintain. They should use the real ZXing and AndroidX APIs by name, and keep the same behavior: a 660-wide square QR bitmap and the same permission check.

Right now createQrCodeBitmap builds a writer through l6.b_2() and calls c(qrString, BarcodeFormat.QR_CODE, 660). The size is passed once, and the comment assumes a square matrix. hasNotificationPermission calls S3.e_2.d.b with S3.f_2.a and treats 0 as granted. Nobody reading these names can tell what they do. The same cleanup is happening across the module: the Dagger factories move to Factory, Provider and Preconditions, and the storage class moves to EncryptedSharedPreferences and MasterKey. So I switch to MultiFormatWriter.encode with explicit width and height of 660 each, and to ContextCompat.checkSelfPermission with android.Manifest.permission.POST_NOTIFICATIONS. This needs imports for MultiFormatWriter and ContextCompat.

I keep the == 0 comparison to match the existing comment. PackageManager.PERMISSION_GRANTED might read better, but it isn't needed here. I still need to check how the POST_NOTIFICATIONS constant behaves on older API levels, and whether callers already gate on Build.VERSION. A test should check that the bitmap is 660 by 660 and that the permission helper returns true only when the permission is granted.